The coupon popup presenter and the mall banner presenter each carry their own private copy of the logic that turns string values holding embedded JSON objects into real objects before parsing. The copies have already drifted: only the mall one tolerates a brace-wrapped string that is not valid JSON. Both should share one behaviour, so coupon and banner data are unwrapped the same way and fixes land in one place.

Today PopuCouponPresenter parses rs.data with JSON.parseArray and runs it through its private unwrapEmbedded. That helper rebuilds JSONArray and JSONObject recursively and reparses any String that starts with "{" and ends with "}". It does not guard that JSON.parse call. MallPresenter has the same walk as unwrapNested, but wraps the reparse in a try/catch and falls back to the raw string. So a coupon field whose text merely looks like a braced object would throw inside the coupon callback, while the banner path keeps the text. Keeping two copies invites this kind of drift.

I'm pointing both presenters at the shared unwrapNestedJson in cn.zenrito.activity.presenter rather than copying the try/catch into the coupon helper. Patching the helper would leave two definitions to keep in step. I still need to confirm that the shared function keeps the tolerant fallback and the "only whole objects" rule. The coupon comment relies on that rule so that escaped characters in coupon text survive. I also need to check that this module can depend on that package. The JSONArray and JSONObject imports become unused and go away, and the call sites stay otherwise unchanged. A test should check four things: {"x":"{\"y\":1}"} unwraps to a nested object, nested arrays are walked, plain strings with escapes come back unchanged, and a string like "{not json}" is kept as-is rather than throwing.